When someone adds persons to an object from the person picker, the role they picked ("1" 负责人 or "2" 参与人) is lost, so every person is stored the same way. The chosen role should be saved with each person. Persons should also be removable from the object's persons list.

Right now ChoosePersonActivity gets its role in the "type" extra, but on "确定" it calls AddEmployeeORUnitProvider.addRneyuanOrUnit with only the object id, itemType and the ticked ids. So the request never carries the role, and whatever the server stores as employeetype doesn't depend on the user's choice. The least intrusive fix is to pass getIntent().getStringExtra("type") straight through as an extra argument. Folding it into itemType wouldn't work, because itemType is a different thing: person or unit. The provider's signature has to change to match, and any other callers of addRneyuanOrUnit still need checking. I'll also update the class comment so it names both roles.

The removal side lives in EmployeeListActivity. It offers removal only where the item's actions contain "del", confirms before removing, and reloads the list. The test should add 李四 as "1" and 张三 as "2", check the employeetype of each, then remove one and confirm that one member remains and the count shown on the detail is updated.